The equalizer effects pane does not line up with the rest of the app. It still imports the shared layout binding from its old package and calls helpers with unclear names: one in the constructor, one for every child lookup. Its inflation override carries a one-letter name instead of the usual view-creation name, unlike the other fragments. I want this screen brought onto the same binding package, main-thread coroutine scope and standard view lookup as its neighbours. Its behaviour must stay the same: the same layout, the same required children and the same error naming the first missing id.

Today EqualizerFragment's constructor calls W4.w_2.a(W4.E_2.a) and throws the result away. Its inflation method is an override named L that inflates equalizer_settings_layout. It then checks, one after another, closeEqualizerSettings, layoutExpandRoot, the PreEQ, MBC, PostEQ and Limiter section layouts, and txtNoSffectActive. Each lookup goes through X1.a_2.f, and the method tracks the id in i so that a failure can name the first missing one. What these helpers are is unclear from their names. The binding type comes from app.binding.LayoutBinding.

The neighbouring SubscriptionFragment already works the newer way. It imports bindings.LayoutBinding, builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and calls getContext() rather than a short alias. The shared LayoutBinding is also gaining a constructor for this pane. It takes a GestureableLinearLayout root plus the section layouts and stores limiter as child1, MBC as child2, PostEQ as child3 and PreEQ as child4. That matches what the comment in this fragment already says later reads expect. So the fragment has to move to the bindings package, or it will keep pointing at a binding without that constructor.

I plan to make the smallest change that keeps the structure. I switch the import to bindings.LayoutBinding and rename L to onCreateView with the same (LayoutInflater, ViewGroup) parameters, which probably matches what BaseFragment now declares. I replace each X1.a_2.f call with androidx.viewbinding.ViewBindings.findChildViewById, passing the same view and id. I'm not rewriting the nested null checks into an id array and a loop, as the new ScaleTableBinding does. That would be tidier, but it would touch the ordering and the i bookkeeping that produce the error message, and that is more risk than this task needs.

For the constructor, I keep the existing shape: build a main-dispatcher scope and keep nothing. SubscriptionFragment holds its scope in a field and launches on it. Whether this fragment ever launches work, and so should keep its scope the same way, still needs a look before going further.

Edge cases are about keeping behaviour the same. The order of the checks and the value of i at each step must not change, so the first missing id is still the one reported. closeEqualizerSettings and txtNoSffectActive stay presence-only checks and do not go into the binding. The root is still cast to GestureableLinearLayout. Any other callers of L, or other users of the old X1 and W4 helpers in this fragment beyond the parts I'm editing, need to be checked so nothing still calls the old name.

A test should inflate equalizer_settings_layout and check that binding.child1 through child4 are the Limiter, MBC, PostEQ and PreEQ layouts in that order. It should also inflate a layout with one section missing and check that the exception names that id, for example layoutExpandRootMBC, and not a later one. Finally, it should confirm that onCreateView is what the base class invokes, so the pane is really created.